Tapping OK or Cancel on the token-loss dialog crashes with a NullPointerException if the dialog has been recreated, for example after a rotation or process restore, because its callback is gone. The buttons should still work and close the dialog instead of crashing the app.

Right now TokenLoseFragmentDialog keeps a DialogCallback in mCallback. Both click handlers call it directly: ok_confirm calls confirmToken() and cancel_action calls cancelToken(), and each then calls dismiss(). The field's comment says it must be set before a click. That holds only for the first instance. When the framework recreates the fragment, the field is not restored, it stays null, and either button throws. CommonFragmentDialog has the same pattern and gets the same fix.

I'll guard each call with a null check and still call dismiss() afterwards, so the dialog always closes. The field comment will say the callback is not restored after recreation. Reattaching the callback through the host or a fragment result would keep the action alive after recreation, but it is a bigger change. Probably the callers' handling of a dismissed dialog with no callback needs a look. A test should recreate the dialog with no callback set, tap each button, and confirm there is no crash and that it dismisses. It should also confirm the callback still fires when one is set.